The rewarded-video code in the ad activity and its ad manager is misleadingly named. The notification sent when playback starts is called a "close". The one sent on a click is called a "start", and the flag set on a click is called "video closed". The check that decides whether to show the task intercept dialog reads as a network-availability check. The showVideoAd parameters are called isDiamond and limit. Anyone wiring up ad callbacks can easily react to the wrong event. The names should say what actually happens, and runtime behaviour should stay exactly as it is.

In AdVideoActivity, onRewardedVideoAdPlayStart calls AdManager.notifyAdClose, and notifyAdClose forwards to the callback's onAdShown. onRewardedVideoAdPlayClicked sets videoClosed and calls notifyAdStart, which forwards to onAdStart. videoClosed is cleared with rewardGranted when the outcome is delivered. On the manager side, showVideoAd(context, onResult, isDiamond, limit) shows the intercept dialog unless isDiamond when NetworkStats.isNetworkAvailable() is true. That method really asks whether a CPM task is offered: popup_cpm_num is positive, the total count has reached it, and the task is not done. getCurrentKey returns the stored task package. The logic is fine; the names just describe the wrong events.

I'm renaming, not changing behaviour. The flag becomes adClicked. The notifications become notifyAdShown and notifyAdClicked, so they match the existing onAdShown, and the interface's onAdStart becomes onAdClicked. The showVideoAd parameters become fromTask and scene, including in the $default helper, where the mask bits keep their meaning. NetworkStats gets isCpmTaskOffered and getTaskPackage. I'll also give the listener parameters in onRewardedVideoAdPlayEnd and onDownloadConfirm real names. Keeping the old methods as deprecated aliases would leave the confusing vocabulary around, so I'll rename outright and update every caller. That means TaskCpmActivity and the AdFlowTest assertions, and probably any other AdCallback implementations that override onAdStart. A Java override without @Override silently stops being called if it keeps the old name, so I need to search for those carefully. I also need to check whether videoClosed is read anywhere else in the activity.

The intercept test already covers the renamed offer check, both before and after the task completes. Beyond that, a test should pin that a click reaches the click callback and play start reaches the shown callback. Neither should clear the stored callback, since only deliverOutcome does that.